The client code reaches shared services through older names. Logging goes through AppContext.log, and alert severity is given as AlertType. The other screens and callbacks are being moved to the current AppContext logger and the MessageType severity. The auction bid callback should follow them so that it keeps compiling and behaving consistently. Nothing it does should change: the logging, the notices and the dialog closing stay the same.

BidResponseCallback logs through AppContext.log and passes AlertType values to HudOverlay.showNotice. onSuccess maps the server status with AlertType.fromStatus. onError uses a fixed AlertType.Danger. The same rename runs through ShopBuyItemCallback, MissionsScreen2 and EquipmentScreen, which now use AppContext.logger and MessageType. This callback has to move too, or it would keep referring to names the rest of the client is leaving behind. I'm doing a straight substitution. I'm not adding an adapter or keeping the old names as aliases, because the sibling classes show the project is committing to the new names outright. I still need to confirm that MessageType offers fromStatus and Danger, since this file relies on both.

The behaviour stays exactly as it is. hideFlash runs right after the log call in both paths. Only ApiMessageResponseStatus.SUCCESS runs bidWindow.closeAction. The server message is shown and reloadLots is called for every status. On a network error the dialog stays open and the lots are not reloaded. A test should pin down three things: onSuccess with SUCCESS closes the window, notices with the mapped severity and reloads; a non-success status shows the message and reloads without closing; onError shows the generic error at Danger severity and does not reload.